DeepScanResult returns a bare 0 as its item type, and SubFileInfoItem returns a bare 1. The adapter has to match these values to pick a row layout, so they can silently drift apart. Make the entities report their row kinds in terms the deep-clean adapter itself defines, so the mapping stays obvious and in sync.

Right now DeepScanResult.getItemType() returns the literal 0, and its doc comment says every row reports type 0 and level 0. Its children, SubFileInfoItem, return a literal 1. Those numbers only mean something because DeepCleanAdapterV2 presumably registers layouts against the same values. Nothing ties the two sides together, so renumbering in one place breaks the other with no warning. I'll have the entity return DeepCleanAdapterV2.TYPE_LEVEL_0 and import the adapter. The project is already swapping magic numbers for named constants elsewhere, in the same spirit. I still need to confirm that the adapter's constants keep the values 0 and 1, so rendering doesn't change.

getLevel() stays as it is. The level is the expand depth and a separate concept from the view type, so I won't fold the two together. The doc comment should name TYPE_LEVEL_0 instead of 0. SubFileInfoItem gets the matching change to TYPE_LEVEL_1. The entity now depends on the adapter package, which is a small layering cost, but it is accepted here to keep a single source of truth. A test should pin that the group entity reports TYPE_LEVEL_0, the child reports TYPE_LEVEL_1, and the two differ.